The serializable model classes, DataPoint among them, use a project-local serialization annotation and a local missing-field helper. The helper is not even named the same in every class. They should use the standard kotlinx.serialization annotation and its missing-field error, so that decoding behaves like every other kotlinx-serialized type and each class raises the same error.

DataPoint is marked with a local KotlinSerializable annotation. Its synthetic constructor checks the seen bit mask against 1, and if bit 0 is clear it calls ValueWriter.throwMissingFields with the mask, the expected mask and DataPointSerializer's schema, then does throw null. The other model classes follow the same pattern with their own masks (7, 3, 15, 31, 0xF). They disagree on the helper: some call ValueWriter.throwMissingFields, one calls ValueWriter.throwMissingFieldException, and one calls SerializationErrors.throwMissingFieldException. That mismatch is the reason to switch every class to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, rather than adjusting one local helper.

I keep the argument order, the mask check and the trailing throw null as they are. If the helper ever returns, construction still cannot finish. The imports have to be added to every class, and any leftover uses of the old annotation or helpers still need a look. A test should decode DataPoint without dataTypeId and check that the standard missing-field exception is raised, not a NullPointerException.